The delivery-data procedure that fills an SdtExt_Entrega takes the participant id as a long but takes the address id as a String. Callers that already hold the address id as a number have to turn it into text. The procedure then parses that text back into a number before it queries the address. The address id should be taken as a number in every public entry point, so the typed id reaches the query as it is and any text-to-number guessing goes away.

Today `dp_entrega` accepts `aP2` as a String in `executeUdp`, `execute` and `execute_int` and stores it in `AV7EndId`. In `privateExecute` the cursor P00EN6 gets it as `Short.valueOf((short)(GXutil.lval(AV7EndId)))`. The id makes a round trip from number to text to number, and `lval` decides quietly what happens to empty or non-numeric text. The participant id `AV6ParId` is already a long, so the address id is the odd one out.

I'm changing the parameter type in all three signatures to long, declaring `AV7EndId` as long, and passing `Short.valueOf((short)(AV7EndId))` to the cursor. That drops the parse step. I'm keeping the narrowing cast to short, because the cursor's parameter slot is probably declared as a short. Widening it would mean touching the data-store helper and the column type, and that needs a check before anything changes there. One thing stays the same as before: an id above the short range truncates silently, as it already did after `lval`. I'm not widening that.

Every caller of `executeUdp` and `execute` has to change from passing a String to passing a long. I don't need to search the project for those call sites, since the compiler will flag them anyway. Any caller that builds the string from text input will need its own conversion. A test should pin down three things. A numeric address id should return the matching delivery document and fields. The participant and address pair should still select the same row as before. An unmatched pair should leave the SdtExt_Entrega empty, because the procedure fills it only when the cursor status is not 101.